The tests build due dates ("yyyy-MM-dd", a given number of days from now) in many places. Some inline a SimpleDateFormat expression; others keep their own private helper. The test code should get these dates from one shared place, so every test computes them the same way and the code is shorter.

In MamaCircle.user, the due date for a pregnant user is built inline. It is SimpleDateFormat("yyyy-MM-dd") applied to currentTimeMillis plus 100 times 86400000L, and it needs the java.text.SimpleDateFormat and java.util.Date imports. The same expression is copied into MainTabTest, OrdersApplyListTest (with -300), ApplyGoodsServiceTest and GroupDataMatchTest. KnowledgeTest and ProfileTest each keep a private dayFromNow helper, and GroupFlowTest has one called due. Each copy is a chance for the format or the arithmetic to drift, and ProfileTest even asserts on the formatted value.

Every test already has an AppDriver, so I'll put a static dayFromNow(int days) there. It will keep the same pattern and the same days times 86400000L arithmetic, so the strings don't change. Negative values must still work for births in the past, such as -300 and -30. Each caller switches to AppDriver.dayFromNow, and the unused imports and private helpers go. ProfileTest still uses SimpleDateFormat for its today check, so its imports should probably stay. The existing tests cover it, for example ProfileTest's baby_excepted assertion.